Parsing the install log gives wrong keys when the JVM's default locale is Turkish. A line such as "IP Address: 10.0.0.2" should come back under :ip-address whatever the machine's locale, so key lookups behave the same on every host.

Right now with-processed-keys builds each keyword by trimming the key, lower-casing it with the no-argument toLowerCase(), and turning whitespace runs into "-". That call uses the JVM default locale. Under tr_TR, an uppercase "I" lowercases to a dotless ı, so "IP Address" turns into a keyword that looks like ip-address but does not match it. Any code that reads :ip-address then silently gets nothing. Keys without an "I", like "OS Name", probably come out unaffected, which would explain why this has gone unnoticed.

The fix is to pass Locale.ROOT to toLowerCase. These keys are machine identifiers, not user-facing text, so locale-sensitive casing is never what we want here. Other toLowerCase or toUpperCase calls in the project probably deserve a look too. In the parse-install-log test, I'll temporarily set the default locale to tr_TR and check that an "IP Address" line parses to {:ip-address "10.0.0.2"}. I'll restore the original locale in a finally block so other tests aren't affected.